When loading the recipe list fails, for example on a network error, the pull-to-refresh spinner can keep spinning. The list also cannot be pulled again to retry. The "my audited recipes" screen can likewise keep showing its loading progress after a failed request. A failed load should stop the indicator and show the network-error toast, and a later pull should load the list normally.

The recipe tests cover the happy paths and paging, but no failure path. My guess is that the list's error callbacks neither stop the SwipeRefreshLayout nor clear the loading state. If that state is left set, a second pull may be ignored. On the MyAuditRecipeActivity screen, progressLoading probably stays visible when listMyRecipe fails. I need to check the error handlers in the recipe list fragment and in that activity. Each should end the refresh, hide the progress view, reset any in-flight flag, and show the standard "网络错误，请检查网络连接" toast. The fix belongs in the shared error path, not only in the timeout case. This fits the sibling work making login, face upload and load-more recover from failure.

Two tests pin this down. The first makes the fake backend fail "pharmacist/listRecipe.tz" and opens MainActivity. It waits until the toast appears and the spinner has stopped, then turns the failure off. A pull must then bring back all 10 rows and stop the spinner again. That proves a failed load leaves no stuck state. The second makes "pharmacist/listMyRecipe.tz" fail, waits for progressLoading to become GONE, and checks the same toast text.